The SBP correction builder and several other payment and document classes copy field maps through unclear helpers such as Gv.MapsKt.u and .s. We want them all to use the standard Kotlin map copy calls, so the code is readable and consistent.

Right now addCorrNumber$lambda$0 copies the incoming fields with MapsKt.u from the Gv package. It writes SBP_CORR_NUMBER from the digits of the payer's phone, overwriting any value already there. Then it returns MapsKt.s of the copy. The names u and s say nothing, so the reader has to guess that they mean "mutable copy" and "read-only copy". Other classes do the same work through collections.MapUtils, with toMutableMap, toMap and mutableCopy, or through collections.MapsKt.u. I'll move everything to kotlin.collections.MapsKt with toMutableMap and toMap. That puts every caller on one standard set of calls instead of keeping any of the local helpers.

The behaviour should not change. The caller's map stays untouched, the phone-number overwrite still happens, and a read-only map still comes back. That assumes u and s really mean toMutableMap and toMap, which I should confirm. The other call sites, such as DocumentModelMapper's mutableCopy, switch their imports the same way. A test should check that SBP_CORR_NUMBER holds only digits, that it replaces any earlier value, and that the input map is left unchanged.